In SetImageActivity, the two flags that track which screens the user picks in the choose-image sheet are called `storageGranted` and `overlayGranted`. Those names suggest permission state, but the flags really record whether the lock screen and the home screen are selected. Anyone reading the apply logic has to lean on a comment to learn that "storage" means lock screen and "overlay" means home screen, and that is easy to get wrong when changing which wallpaper gets set. The flags and the apply branches should use names that say what they mean. Behaviour should not change.

The activity holds two booleans, `storageGranted` and `overlayGranted`. ChooseImageSheet sets them through two callbacks, and the apply listener's `when` reads them. The combined case sets both screens, `storageGranted` alone sets the lock screen, `overlayGranted` alone sets the home screen, and when both are false a `nothing_entered` toast is shown. The second half of the inline comment exists only to map the permission-sounding names onto screens, so the names themselves are the problem. I'm renaming the flags to `lockScreenSelected` and `homeScreenSelected`, renaming the lambda parameters from `granted` to `selected`, and rewriting the comment to use the new names.

I'm keeping the structure exactly as it is. One tempting cleanup would be to replace the trailing `!a && !b` branch with `else`, or to merge the three near-identical branches that each build a LoadingDialog. Either would change shape rather than just meaning, and this should be a pure rename. The order of the `when` branches matters, with the combined check first, so I'm leaving that order alone and the comment still says so. The callback order passed to ChooseImageSheet stays the same: the first lambda still feeds the lock-screen flag and the second the home-screen flag. It's worth checking inside ChooseImageSheet that the first callback really comes from the lock-screen toggle, since the new names now assert that.

These are public `var`s on the activity, so I need to search the project for other references to `storageGranted` or `overlayGranted`, for example in fragments, tests or the sheet itself, and update them. A test, if one exists, should confirm that each combination of the two flags still leads to the same wallpaper action and that selecting neither still shows the toast.